The scrapbook editor's image edit mode is not covered by any test. In that mode, tapping the picture should open the gallery for exactly one photo, and the chosen photo should become the source of the blurred background. Pressing the check button should keep that choice and bring back the normal bottom bar. Nothing checks this flow today, so a regression in the single-photo pick or in the background redraw would go unnoticed. I want the existing ratio/filter scenario extended to exercise this path end to end and to confirm the result on the canvas.

Right now the only gallery interaction in this test class lives inside `open()`. It builds a `GalleryActivity` from the pick intent and waits until `PhotoLoader.allPhotos` holds two photos with none enabled. It then taps adapter positions 1 and 0 (newest first, so red then blue), presses `btn_gallery_done`, and feeds the gallery's result back into the `FunctionActivity` through `receiveResult`. To test image edit I need the same gallery round trip a second time, with a different intent and a single position. Copying those dozen lines would be the lazy option. Instead I'll pull them into a private helper that takes the intent and a varargs list of positions, and have `open()` call it with 1 and 0. That keeps `open()`'s behaviour identical, and the new check becomes a one-liner.

One thing to watch in the helper is its wait condition. It requires that no photo in `PhotoLoader.allPhotos` is enabled. On the second gallery launch, the previous selection from `open()` could still be marked enabled if the loader state is static and not reset. I think the gallery probably clears or reloads that list on creation, but I still need to look at how `PhotoLoader` handles a second load. If it doesn't reset, the `waitFor` will time out and I'll find out quickly rather than silently.

I'd rather not write a separate test for this. A new test would pay for `open()` again, and the existing `ratioTogglesAndFilterWorksOnTheTappedPhoto` already leaves the canvas in a known state: square, `w` by `w`, with the tapped photo greyed. So I'll append the image edit steps to the end of that test and rename it to `ratioFilterOnTheTappedPhotoAndImageEditPhoto` so the name reflects what it covers.

The steps are these. Click `sl_crop` to enter image edit, then perform a click on `iv_show_image`. That should start an activity for result, and the first thing to pin down is that the intent asks for exactly one photo: `EXTRA_NUM_OF_PHOTOS` equals 1. Then I pick position 0, which is the blue/green photo, through the helper.

For the visual check I sample `pixel(w / 2f, w / 8f)`, near the top centre, where I expect the blurred background rather than a placed photo. Because it is blurred, I can't expect an exact colour. A loose bound is enough to tell blue from the red/yellow photo: red channel under 40 and blue channel over 60. If that spot turns out to be covered by a photo frame in the square layout, I'll have to move the sample point. I believe the top strip is background, though.

Finally, I confirm that confirming keeps the choice. The check button in this mode is `iv_rotate`; the reuse of that id is unclear, but it's what the layout wires up. After clicking it, `rl_bottom_bar` should be visible again, and the same pixel should still equal the blue value I read before. Comparing against the earlier reading guards against the confirm step reverting or re-rendering the background from the old photo. I also need to add the `android.content.Intent` import for the helper's parameter.